The custom keyboard misbehaves in two ways. Pressing delete again before releasing it can start extra delete loops, so text gets erased faster and keeps erasing unexpectedly. Pasting clipboard text or inserting a generated reply sometimes leaves the cursor in the wrong place instead of right after the inserted text. Both should behave predictably.

In the key handler, case 9 sets isDelete to true and calls deleteChar, which loops while the flag is set. Release (id 10) clears it. A second press-down before any release starts another deleteChar loop, so the loops stack. I'll skip case 9 when isDelete is already true. I'm also making the field volatile, since deleteChar probably runs on another thread and has to see the write from the release handler promptly. Volatile is enough for a single flag, so I don't need a lock. A test should press twice without releasing and check that only one loop runs and that it stops on release.

The paste path and the reply path both call commitText with the text's length as newCursorPosition. That argument is relative to the end of the inserted text when positive, so a longer string pushes the cursor further past it. Passing 1 puts the cursor right after the inserted text. A test should insert multi-character text in the middle of a field and check the cursor position.